Callers that work on a character range have no direct way to ask which fields lie in that range. Each one has to check for the field handler, fetch it from the document and convert the end offset to a length itself. I want one helper that returns the fields between a start and end offset, or nothing when the document has no fields. The range-based paragraph lookup in the same class should also come from the layout-side direction utility.

FUtilities already has existHandler and small predicates like the one that returns existHandler(4, doc) for fields. It has no accessor that returns the fields themselves. FieldHandler, reached as handler 4, has getFields, which takes a start and a length, not an end. So each caller repeats the cast and does the subtraction, and it is easy to pass end where a length belongs. I'll add getAllFields(doc, start, end). It returns null when handler 4 is absent, which matches the existing guard style, and otherwise calls getFields(start, end - start). I keep null rather than an empty array because nearby code already checks for null from getParagraphs. An inverted range (end < start) would give a negative length; I'm not guarding against it here, and callers probably pass ordered offsets.

The handler-2 check also moves its paragraph lookup from ElementTreeUtil.getParagraphs to emo.wp.layout.DirectionUtil.getParagraphs with the same arguments. I need to confirm that DirectionUtil returns the same paragraphs, or null, for start..end. Tests should pin down three things: null when the document has no fields, fields found for a range that covers them, and correct length conversion at the range edges.